The generated injectors and factories type their AuthController providers as `pz.a_2`, an unclear name that hides what the dependency is. VideoCallActivityMembersInjector should take and store a standard `javax.inject.Provider<AuthController>`, consistent with the other injectors and factories, so that readers and callers see plain Dagger/JSR-330 types.

VideoCallActivityMembersInjector holds one field, authControllerProvider, typed `pz.a_2<AuthController>`. Its constructor and the static `create` factory take that same type. The name says nothing about the contract. The other injectors and factories that change alongside it (ConversationListViewModel, CoupleUpgradeDialog, SocialProfileActivity, LoginStateManager, RechargeRepository) all move their providers to `javax.inject.Provider`. LoginStateManagerFactory and RechargeRepositoryFactory also move from `hx.e_2` to `dagger.internal.Factory`. This class should follow the same pattern so the set stays consistent.

The field type, constructor parameter and `create` parameter must change together. Otherwise `create` would not compile against the constructor. I use the fully qualified `javax.inject.Provider` in place, as the neighbouring MembersInjector does, rather than adding an import. The class already implements `MembersInjector`, so that part stays as it is. Callers that pass a `pz.a_2` instance probably need a look, since they must now supply a `javax.inject.Provider`. A test should check that `create` returns an injector whose field is the exact provider passed in.